Several Kotlin files in the app import Joda-Time classes under meaningless aliases such as lP, E0, fQ, Sn1 and if0. Call sites then read as calls to unknown types. In the preferences repository this makes the PIN-timestamp logic hard to follow and review. Those imports should use the real class names, such as DateTime and AbstractInstant. Behaviour must stay exactly as it is.

In PreferencesDataRepository, the PIN-refresh block imports org.joda.time.DateTime as lP and AbstractInstant as E0. It then declares pin as lP? and apiTimestamp as E0?, and builds both inside a try that catches IllegalArgumentException. A reader has to scroll to the imports to learn that lP(previousTimestamp) is a DateTime constructor. The comments about which failure clears the hashed PIN are also harder to check against code that names nothing. The fix is to drop the aliases and use the plain class names. I'm not adding a typealias or a wrapper, because the aliases add nothing and a wrapper would hide the exception the catch depends on. The declared types stay the same. pin is still a nullable DateTime, apiTimestamp is still typed as the AbstractInstant base, and the catch order is untouched. So the case where the first construction fails and the case where only the second fails still behave as before.

The same clean-up applies elsewhere. That covers the domain models, the Realm entity where DateTime was imported both plainly and as Moment, the rewards banner DAO, the payment card view, and the coupon mapper, where an extension function's receiver is renamed too. In each file I need to check that no local name clashes with DateTime or DateTimeFormat. A test is probably not needed for a pure rename. The existing tests and a compile should be enough.